When the engine delivers its final recognition result, anything the app does in response, such as feeding audio or queuing work for the next utterance, can be silently discarded by the engine's own end-of-session cleanup. Whatever the app does after receiving the result should survive.

Today, when a last result arrives, the handler posts MSG_RESULTS with mergeResult to callbackHandler first, and only then calls stopRecorder() and clearPendingMessages(). Once the result is posted, the app's listener can run and post messages of its own, for example by feeding data. clearPendingMessages() then runs and drops them. So the order of these calls decides whether the app's reaction is lost. The fix is to send the result only after both cleanup calls have finished. I would rather do that than make clearPendingMessages() selective, because the ordering problem is simpler and the other engines are being reordered the same way. Non-last results are unaffected: they still deliver nothing here. The assignment of STATE_NEWED still follows the send, and whether that ordering matters for a quick restart still needs a look.

A test should register a listener that, on the final result, feeds or posts something to the engine. It should then assert that this is processed rather than cleared. It should also confirm that exactly one result is still delivered per session.